In NotificationListFragment, the parameters of the overridden onViewCreated and onValue have unclear names (v and obj) that don't match what they hold. The lint/IDE warning about override parameter names differing from the supertype should go away, and the code should read clearly without any change in behaviour.

Right now onViewCreated takes its view as v. The Fragment supertype names that parameter view, so Kotlin flags the mismatch, and named-argument calls would break if anyone used them. The onValue override calls its argument obj, and a doc comment has to explain that it is really the row's position in the list shown. I'll rename v to view and obj to position, and reword the comment around the new name. Whether ValueListener itself names the parameter obj still needs a look. If it does, position would bring back the same mismatch warning for that override, and renaming it there may be the better fix.

Only names change. The onViewCreated body already uses binding, not the view argument, apart from the super call. The cast to Int, the currentList lookup cast to BlockedAppRecord, and the repository.remove launch on Dispatchers.IO stay exactly as they are. Nothing needs a new test. The existing behaviour is simply that tapping remove on a row deletes that row's record by id.